The coupon screens carry awkward local names such as a lone `layoutParams1` in the coupon-selection activity's title setup. The wanted outcome is clearer, self-describing names that leave behaviour unchanged, so the code is easier to read and maintain.

In the coupon-selection activity, the title setup builds a `LinearLayout.LayoutParams` from the existing params of `mRlTitleContainer`. It sets `topMargin` to the status bar height and applies the params back to the container. The variable is called `layoutParams1`, and the numeric suffix hints at a second set of params that this block does not use. I want to rename it to plain `layoutParams` in all three places it appears. The type, the margin value, and the order of the calls stay the same. This pairs with similar cleanups on the coupon detail screen, where `stringExtra` and the callback argument `string` get more meaningful names.

Before settling on the name, I still need to check that no other `layoutParams` local exists in the same method scope. A second declaration with that name would not compile. The change only renames a local variable, so it has no runtime effect. No new test is needed beyond a build and a quick look at the title position below the status bar.